The MAC lookup helpers give wrong answers on machines with more than one network interface, and they leak resources. On Linux the local-MAC lookup always returns the first interface's hardware address, whatever local IP is passed in. The shell command it runs also does not receive its `-a` argument. When the target IP does not appear in command output, the parser still returns a MAC that belongs to some other host. The command runners never close their streams or end their child processes, and they drop thread interrupts. Lookups should return the MAC for the requested IP, or an empty string.

Right now both `callCmd` overloads start processes and read stdout through a `BufferedReader`, and neither one closes the reader or destroys the process. On success and on exception alike, the pipe and the child handle stay open until garbage collection. The two-command overload calls `rt.exec(cmd1).waitFor()` and keeps no reference to that first process, so it cannot be cleaned up at all. When `waitFor` is interrupted, the catch-all prints the stack trace and the thread's interrupt status is lost.

My fix is to hoist `proc`, `first` and `br` out of the try block as nulls and release them in a `finally` through one small helper. The helper closes the reader if there is one, logs any `IOException` from the close, and then destroys the process. I handle the reader close failure inside the helper so it cannot stop `destroy` from running. The first process in the two-command overload has no reader, so it goes through the same helper with a null reader. In the catch I restore the interrupt flag when the exception is an `InterruptedException`. I keep the broad `catch (Exception)` and the "return whatever was read" contract, because callers probably depend on getting a string back and not an exception.

The parser that picks a MAC for a target IP from `strSource` has a quiet bug. Its loop stops when the IP's index is at or before a match's position. If the IP is missing, `indexOf` returns -1, which satisfies that test on the very first match. So an absent host produces the first MAC in the output, which is wrong data. I add an early return of the still-empty `macAddress` when `strSource.indexOf(targetIP) < 0`, and I update the comment to say so. I could adjust the comparison inside the loop instead, but the early return makes the intent explicit. It also avoids running the regex for nothing.

`getLocalMACInLinux` has two problems. First, `exec(String)` tokenizes on spaces, so the shell receives `-c ifconfig` with `-a` as `$0`, and `-a` never reaches ifconfig. The array form `{"/bin/sh", "-c", "ifconfig -a"}` fixes that. Second, the loop breaks at the first `HWaddr` line and ignores `localIp` completely, which the TODO already admits. I want to track the current interface block. A line that starts with a non-whitespace character begins a new block, so I clear `mac` there. That reset has to come before the `HWaddr` check, because in this format the header line carries the hardware address. Any `HWaddr` line after column 0 sets `mac` and, if nothing is recorded yet, seeds `result` as a fallback. An indented `inet addr:` line matching `localIp` then commits the current `mac` and breaks.

Edge cases. I append a space after the IP so that `10.0.0.1` cannot match `10.0.0.12`. Interfaces without `HWaddr` leave `mac` empty, so their inet lines cannot commit a stale address from an earlier block. If no line matches, the first-`HWaddr` fallback keeps the old behavior. Output that writes `inet` without `addr:` probably falls into that fallback too, which would need a look if it matters. I also call `p.destroy()` after closing the input. Callers of these public methods keep their signatures, but any caller that relied on getting some MAC for a missing IP should probably be checked.

Tests should check these points. The parser returns "" when the IP is absent and still picks the right MAC when it is present. A two-interface ifconfig sample with the target IP on the second block yields the second MAC. A prefix-sharing IP does not match. An unknown IP falls back to the first `HWaddr`. Separators still come out as `-`.